The recruitment list subscriber casts each item to RecruitmentEntity every time it marks the first entry of the today, yesterday and older groups with a time tag. The casts are noise and hide the element type. I want these lists to carry their element type, so that tagging group headers reads plainly and a mistyped element is caught when the code is compiled.

Right now the subscriber takes the first element of today_list, ye_list and other_list, casts it to RecruitmentEntity and calls setTime_tag with 1, 2 or 3. This happens in two places. One is the firstLoad branch, which tags every non-empty group unconditionally. The other is the later-page branch, which tags a group only when its backing collection on the activity (recruitments, recruitmentsCache or recruitmentsTemp) is still empty. The casts are needed only because the lists are probably declared raw or with an Object element type. If they, and probably the activity collections and the Subscriber's onNext parameter, carry RecruitmentEntity as their generic type, the casts go away and the compiler checks the element type.

I'd rather fix the declarations than wrap the casts in a helper, because the helper would keep the unchecked conversion and only hide it. Where these lists are declared and filled, and the activity fields and the Subscriber's type argument, all still need a look so the generics line up without new unchecked warnings. Behaviour should not change: the same conditions pick which group gets a header, and the same tag values apply. A test should show that after a first load the first item of each non-empty group has tags 1, 2 and 3. It should also show that on a later page a group's first item is tagged only when that group's activity collection is empty.